When the home screen opens, the content grid does not reliably fill the screen with the side menu scrolled fully out of view. The home pane is resized to the sliding container's width, and the menu is then hidden. But the hide scroll is held to the old, narrower content width, so part of the menu can stay showing. The home screen should open with the grid at full width and the menu completely off screen. Tapping the menu icon should then slide the menu fully open, and tapping it again should close it fully. This is the first thing users see after login.

In HomeActivity, a runnable sets `home.getLayoutParams().width` to `slidingMenu.getWidth()`, calls `home.requestLayout()`, and then calls `showMenu(false)` right away. `requestLayout` only schedules a layout pass, so the scroll runs while the HorizontalScrollView still measures its child at the old width. The scroll range is too short, the target scroll position gets clamped, and the menu is left partly on screen.

The fix is to wait until the new width has been laid out before scrolling. Inside the existing runnable, I'll wrap `showMenu(false)` in a `slidingMenu.post(...)`. A layout pass requested on the main thread is probably processed before a message posted after it, so the scroll should then see the wider child. I'll add a short comment saying why the post is there. An OnGlobalLayoutListener would also work, but it has to be removed after the first call and adds more code for the same effect. Using a plain `scrollTo` instead of the current hiding call wouldn't help, because the clamping comes from the stale layout, not from how the scroll is done. The toggle path through the menu icon runs long after layout, so it needs no change.

The test in StartJobsTest marks the first-run flag as done and sets auto-login with a user name so launch goes straight to HomeActivity. The menu probably scrolls smoothly, and a smooth scroll only advances when the window is drawn. So I'll add a `frames` helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas each step, 32 times. The test should then check three things. The menu width, taken as the parent of `personal_info_layout`, must be positive. The gridview width must equal the sliding container's width. The scrollX must equal the menu width, meaning the menu is fully off screen.

After clicking `home_menu_imview` and running frames, scrollX should be 0, with the menu fully open. A second click should bring it back to the menu width. Checking both directions catches a scroll that is clamped, or one that is left partway through its animation.